The flower and scenic result builders make their empty AiResultBean through a long call of fourteen nulls, the magic mask 16383 and one more null. The doc comment has to explain that mask. The call is hard to read and brittle if the bean's fields change. I want the empty bean created plainly, with all fields at their defaults, and the comment simplified to match.

Today flowerFormatBean and scenicFormatBean both start from an AiResultBean built with fourteen null arguments, the value 16383 and a trailing null. The comment on flowerFormatBean says 16383 sets all 14 bits, so every constructor argument falls back to its default. That works, but it relies on the bean keeping exactly fourteen defaulted parameters in that order. A reader has to count the nulls and decode a bitmask just to learn that the result is an empty bean. If a field is ever added or removed, both call sites silently need a new mask.

I'll call AiResultBean's no-argument constructor instead. I still need to confirm that AiResultBean exposes one and that it gives the same defaults as the all-default call, meaning the nulls or empty values that ResultInfoView and other readers expect. I'll also check for other builders that use the same masked call. The null-input path is the edge that matters: when flowerInfo or list is null, the method still returns this all-default bean. A test should build each result with null input and check that the getters such as getName, getOneValue and getAvatarImage return their defaults. It should also check that a non-null input still sets pageTitle and fromImage.